The animation classes keep their start delay in a private field called `duration`. Several of them also take a method argument that is the real run length, and in some that argument is called `duration` too, so they have to write `this.duration` to get at the delay. In FadeAnimation and SlideAnimation the run length has the unclear name `NinteroRolling`. Anyone reading or tuning the timing can easily mix up delay and length. The names should say what each value means, with no change in how the animations behave.

In FadeAnimation, the private int `duration` never sets how long anything runs. It is reset to 0 in `setValues` and in the stop path. It is filled from values[4] as frames times 1000/30 (integer 33, so 3 frames give 99 ms). Its only other use is `animator.setStartDelay(duration)`. The real length arrives in `animateRotation` as `NinteroRolling` and goes to `setDuration`. The field holds a delay under a length's name. The parameter name says nothing at all. Siblings such as RotateEffect and PageCurlEffect have to write `this.duration` because a local `duration` hides the field. That is the mix-up I want gone.

I'll rename the field to `startDelay` and the parameter to `duration`. That way each name matches the TimedAnimator setter it feeds. Keeping the field name and only renaming the parameter to something like `length` would leave a delay named "duration", which is the root of the confusion. Because the field no longer clashes with the parameter, the `this.` qualifier can go where it was only there for that. FadeEffect and FboCaptureEffect keep `this.` anyway, which is harmless. The same rename has to go through SlideAnimation, RotateEffect, FadeEffect, FboCaptureEffect, TiltEffect and PageCurlEffect, including their resets and their delay formulas. In SlideAnimation I'll also drop the odd N prefix from the locals `NstopX` and `NstopY`. In PageCurlEffect the `+ 0` is a no-op and can be dropped. RotateEffect's javadoc needs updating so it says the delay comes from the field.

This is a pure rename, so the behaviour has to stay the same. A useful test checks the delay and length passed to the animator. For example, FadeAnimation given 3 frames in values[4] should still start after 99 ms. It should also check that the delay resets to 0 after stop and after `setValues`.